When an order submits successfully but building its print data fails, the 408 handler in QuickOrderEntryActivity calls toString() on the message object. If that object is null, the app crashes instead of telling the user the order went through. The warning should show even when no error text is attached.

In the handler, the msg.what == 408 branch builds a toast by concatenating a fixed Chinese prefix with msg.obj.toString(). Whoever sends 408 probably puts an exception message into obj, and that can be null. In that case toString() throws a NullPointerException on the UI thread. The order has already been submitted, yet the user sees a crash rather than the "submitted, but print data failed" notice. I can rely on Java string concatenation, which turns a null reference into "null" without throwing. So I simply drop the explicit toString() and concatenate msg.obj directly. That is less code than a null check with a substitute message, and the message text stays otherwise unchanged.

LtlOrderActivity has the same 408 branch, so I make the same change there. Other branches in both handlers still call msg.obj.toString() and probably deserve a separate look. A test should send a 408 message with a null obj and check that the toast appears without an exception. It should also check that a non-null obj still shows its text after the prefix.